In RelatedVideoViewHolder's handling of the "notify_remove_related_video_change" notification, the local names are hard to read: a snake_case `remove_id` and a vague `next`. They should follow Java camelCase conventions and describe what they hold, with behaviour left exactly as it is.

In `onNotify`, when the remove notification arrives with a bundle, the handler reads "content_id" into `remove_id`. It then walks `adapter.getDataList()` with an iterator and removes each `RelatedVideoSubItemVO` whose `contentDetail.contentId` matches. The loop variable is called `next`, which reads like the iterator call itself, and `remove_id` breaks the camelCase style. I'm renaming them to `removedId` and `item`. This is a readability fix only.

Both names are local to this block, so nothing else needs to change. The null check on `contentDetail`, the `equals` call on `contentId` with the removed id as the argument, and the in-place `iterator.remove()` all stay as they are. The existing comment about leaving `relatedList` and the data source's list untouched still holds. A test, if one is wanted, should pin down that only matching items leave the adapter's list and that items with a null `contentDetail` are skipped without error.